In BetsViewModel, two constructor dependencies have names that don't match their types. The SessionModel is called `sportsRepository` and the BalanceCache is called `promotionsRepository`. Anyone reading the combine blocks or the league-loading code expects a sports repository and a promotions repository, but the code is actually reading wallets and freebets from the session and the balance cache. The names should describe what these objects are, so the view model is easier to follow and less likely to be misused. Behaviour must not change.

Right now BetsViewModel takes a `SessionModel` under the name `sportsRepository` and a `BalanceCache` under the name `promotionsRepository`. Every use fits the types, not the names. `walletsFlow` is read in both the sport and today `combine` pipelines. `walletsFlow.value.oddFormat` is passed into `resourceFetcher.getLeagueEvents` when a league section loads. `freebets` is pulled into both combines. None of this is about sports data or promotions, so the names mislead readers about where odds format and freebets come from.

I'll rename the two private constructor properties to `sessionModel` and `balanceCache` to match their types, and update each reference in the file. That covers the two `walletsFlow` entries and two `freebets` entries in the combines, plus the league-events call. I won't introduce a new abstraction or split the dependencies. The point is readability, and the types are already the right ones.

The constructor stays positional with the same parameter order and types, so positional callers are unaffected. A DI module or test that passes these arguments by name (`sportsRepository =` / `promotionsRepository =`) would stop compiling, so that still needs a look. The other misleading-ish names (`settingsStore`, `resourceFetcher`, `resources`) I'll leave alone to keep this focused. Because the flows and their positions in the combine argument lists stay exactly the same, the index-based casts such as `values[6]` and `values[5]` still line up. No test needs new assertions. The existing view model tests should pass unchanged, confirming that wallets and freebets still flow into `screenState` and that league events still receive the session's odd format.